This popup for publishing a message shows its toasts through a utility call named `g1.H`. The name says nothing about what it does, so anyone reading the upload guards, error callbacks or input checks has to look it up to learn that a toast appears. The toasts should go through the utility library's plainly named short-toast call. Every message text and trigger condition must stay exactly as it is today. Other screens are moving the same way, and this keeps the toast code readable and consistent across the project.

Right now the popup imports `com.blankj.utilcode.util.g1` and calls `g1.H(...)` everywhere it tells the user something. The cases are:
- the "正在上传中" guards when tapping or deleting an item during an upload,
- `onErrorCode` and `showToast`,
- `onRequestFailed`, which passes the message from `ExceptionHandle.handleException(throwable)`,
- the empty-content check in `onSendClickListener`,
- the "最多只能上传3张图片！" limit when `adapter.images.size() >= 3`,
- the two catch blocks that report "该视频已损坏，请重新上传" and mark the item as errored.

Nothing is functionally broken. The problem is that `g1.H` is an opaque name, so every one of these places reads as a mystery call.

The fix is to call the library's `ToastUtils.showShort` at each of these sites and swap the `g1` import for `ToastUtils`. I'm assuming `g1.H` is a short toast, so the user-visible duration stays the same. I should confirm that before relying on it. If it turned out to be a long toast, the switch would quietly shorten messages like the corrupted-video warning.

The activity that handles inquiry requests does the same replacement using the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. Here, though, every toast in the file goes through this one helper, so a single import reads better than repeating the package nine times. Once the calls are replaced, nothing else in the file should still refer to `g1`, and I should check that so the old import doesn't linger.

One edge case is `onRequestFailed` and `onErrorCode`. They forward whatever message string they receive, which could be null or empty. I still need to check how `showShort` handles that compared with the old call, so a null message doesn't start throwing or show a blank toast.

Everything else stays exactly as it is. All message strings are the same, and the order of statements in the catch blocks is the same. The send check still returns early on empty text, and the attachment limit still returns early at three. I'm not touching the existing `position` versus `currenposition` handling in the video error paths. That is a separate concern, and this change should only rename the toast calls.

To verify, each path should show its exact existing text as a short toast:
- tapping or deleting during an upload,
- sending with empty text,
- picking at the attachment limit,
- a failed request,
- a corrupted video.

The corrupted-video paths should also still set `iserror`. A build check should confirm there are no dangling references to `g1` in this file.